The shared throw-helper object has sprawled. It has many names for the same two throws (fail, illegalState, throwIllegalState, throwUnreachable) and several typealiases for one object (Errors, Failures, Checks), plus a cryptic `df` object. Call sites like CombiningFlowBlock are hard to read because of it. I want the illegal-state throws written the idiomatic Kotlin way, and the helper object kept only for throws Kotlin has no standard call for. That makes the coroutine state machines read plainly.

Today CombiningFlowBlock's resume paths hit `Failures.throwIllegalState("call to 'resume' before 'invoke' with coroutine")` in every `else` branch of the label switch. One path also calls `Failures.throwUnreachable()` after `ResultChecks.throwOnFailure`. `Failures` is just a typealias for `CoroutineErrors`, and `throwIllegalState` forwards to `fail`, which throws IllegalStateException. Kotlin's standard `error(message)` does exactly that, so I'll use it directly rather than keep a wrapper. I'll then shrink the helper to an object actually named `Failures`, holding only `noMatchingBranch` (NoWhenBranchMatchedException) and `unreachable` (KotlinNothingValueException). Those two have no plain library call. `unreachable` needs the suppressed invisible-member access. I'm not keeping aliases like `Errors` and `Checks`, because every name that stays is one more to maintain.

Every call site across the project has to move together. That covers PointerInputLambda, FloatAnimateLambda and CoroutineStep, as does the `frameOverridden` extension receiver. Java callers can't use `error`, so there `fail(msg)` becomes `Intrinsics.throwIllegalState`, `df.k` becomes `Intrinsics.throwIllegalArgument`, and `fail()`/`df.r()` become `Failures.noMatchingBranch()`. Since `error` returns Nothing, as `throwIllegalState` already did, the `return null` after it stays dead code, which the compiler may warn about. The exception types and messages must stay the same. A test should drive a frame into an unexpected label and assert an IllegalStateException with the exact "call to 'resume' before 'invoke' with coroutine" message.